The pairing handler for the pillbox add screen switches on bare numbers: 5301, 22, 23 and 6200. Its class and field comments also refer to "codes 22 and 23" and "binding on 6200". A reader has to know the BLE layer by heart to tell which message each case handles, and a typo or renumbering upstream would go unnoticed. I want the handler and its comments to refer to these messages by the names the BLE layer already gives them, with no change in pairing, reconnect or bind behaviour. This matches the same cleanup across the other device screens.

Right now handleMessage in TallavoAddPairHandler switches on literal ints. 5301 leads into the naming logic. If the device already has a nickname it disconnects; if not, it asks the user to name the pillbox. 22 falls through to 23, and both schedule a reconnect after 1000 ms on the main looper. 6200 triggers the bind through ConnectEvent.addDevice, which passes the login token, tallavoId, address, nickname and firmwareVersion. The Javadoc on the class and on the nickname field uses the same raw numbers. The numbers carry no meaning by themselves, and nothing ties them to their sources.

The fix is to use the named constants. The state constant and the set-name message live on TallavoBLE: STATE_COMPLETE for 5301 and MSG_DEVICE_SET_NAME for 6200. The connect-failed and disconnected messages live on Liif7BleApi as MSG_DEVICE_CONNECT_FAILED and MSG_DEVICE_DISCONNECTED, so this file needs an import of that class. I could define local constants in the handler instead, but that would just move the magic numbers and could drift from the BLE layer. Referencing the owners' constants keeps one source of truth. The other listeners are being converted the same way, including RenameClickListener, InfoRefreshListener and InfoMessageHandler.

The main risk is that a switch on constants only compiles if they are compile-time constants. I need to confirm they are declared static final ints with literal initialisers. I also need to confirm their values really are 5301, 22, 23 and 6200 as the old cases expect, and that no two collide in this switch. If any of them differs, behaviour changes silently: the reconnect or the bind would stop firing. The fall-through from connect-failed into disconnected must stay intact, along with its comment. The Chinese comments and the arg1 handling stay as they are.

Beyond this file, the comments that cite numbers should be updated to the constant names so the docs stay accurate. A test should drive handleMessage with each of the four message keys. It should check three things. First, the complete state either disconnects or prompts for a name, depending on the stored nickname. Second, both failure messages post a delayed reconnect. Third, the set-name message calls addDevice with the stored nickname and firmware version, which may be null if the dialog never ran.